When a rewarded RTB ad is rendered from a matched bid context, the adapter never records that context as its current ad. Later show and lifecycle handling then behaves as though nothing was loaded. The rendered context should be tracked as the current ad, just as preloaded ads are.

In the render branch, once both `renderer` and the matching `cxt` are non-null, the code calls `rtbProxy.renderCreative(renderer, cxt, activity, this)`. It never assigns `currentAd`. The comment in `showInActivity` says `currentAd` is assigned only by the internal preload path, so an ad rendered from a matched RTB context leaves `currentAd` null or stale. Anything that relies on `currentAd` for that ad probably sees the wrong state. The fix is to set `currentAd = cxt` just before `renderCreative`, so the field is in place before any callbacks on `this` fire.

I set the field here, in the one branch where the context is known to be valid, rather than inside a callback. That avoids a window where a callback runs before the field is set. The failure branch, for a released renderer or a missing context, stays as it is and still logs the preload failure. I also need to update the comment in `showInActivity` so it names both paths that assign `currentAd`. A test should render through a matched context and assert that `currentAd` equals that context. A second test should check that when no context matches, `currentAd` is left untouched.